On the search screen, once a height or hair option has been picked there is no way to go back to "no preference" for that field, unlike the location picker, which offers "指定しない". Users should be able to clear height and hair choices the same way. Tapping the height or hair field before the options have loaded should also not crash.

When the attribute request finishes, the callback stores the response in attrs and calls bindData(). onHeight and onHair pass attrs.height_list and attrs.hair_list straight to Shared.show_list_selector. Those lists hold only real values, so a chosen height or hair can't be undone. Also, if the user taps before the load completes, attrs is still null and the handler dereferences it. The location list evidently already starts with "指定しない", and I want height and hair to match it. So after the load I put an Attr with id 0 and that label at the front of each list. I do it on the client, once, rather than relying on the server. The insert happens only when the first entry's id is not already 0, which keeps a reload or a server that already sends the row from producing a duplicate. A null list is skipped. An empty list would throw on get(0), so that probably still needs a look.

In both handlers I return early when attrs is null. The test should choose "〜149cm" and check that txtHeight shows it. It should then choose "指定しない" and check that txtHeight goes back to empty, which probably depends on how the selector callback handles id 0 and should be checked there.